When two beacons near each other each post a notification, tapping the first one opens the page of whichever beacon notified last, because the label and url of its page get overwritten. Each beacon's notification should open its own page, so that visitors reach the content they walked up to.

Right now both branches build the notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent matching, so the second beacon's intent matches the first one's. The update flag then swaps in the newest label and url, and the earlier notification opens the later beacon's page. The existing comment even says the newest extras replace the old ones. I plan to use ibeaconID as the request code in both the TaskStackBuilder path and the PendingIntent.getActivities path. Each beacon then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that same beacon's extras.

I could use FLAG_CANCEL_CURRENT or a unique data URI instead, but cancelling would break the older notification's intent, and the request code is the simplest distinct key. Notifications that re-fire for the same beacon still update in place, which is fine. The test config needs a second beacon, so the first-run count moves to 2. The beacon test should fire the door beacon, then a shed beacon, and check that the first notification still leads to the door's page url.